The view pager adapter has small readability problems where it builds the tropical-cyclone map fragment. A call to `objectMapper.getDeserializationConfig()` runs and its result is thrown away. The local fragment variable carries a Hungarian-style `m` prefix that is normally kept for fields. This is part of a wider cleanup, and the adapter's behaviour must stay exactly the same.

In the map-node branch of the adapter, the code builds a Jackson `ObjectMapper` and then calls `getDeserializationConfig()` without using what it returns. Calling that getter only reads the config and changes nothing. The setting that matters is turning off `FAIL_ON_UNKNOWN_PROPERTIES`, and that is done on the next line. So I can drop the stray call without touching how the map JSON binds to `MapNode`. A longer comment or an assertion there would only keep the noise alive, so deleting it is better.

The local `mWSIMapFragment` looks like a member field because of its `m` prefix, but it is only a local that gets its arguments and is returned. I am renaming it to `mapFragment`. That leaves the bundle keys untouched: "nodeText", "mapType" set to "watch-tropicsWatch", and the `isTropical` flag that is true only when `mName` is "Tropics" and `position == 0`. The rename stays inside this block, so no other code needs to change. No new test is needed beyond the existing ones. If any check exists, it should confirm that the returned fragment still carries the same arguments, including `isTropical` being false for every tab other than the first Tropics tab.